The comment code in NewsContentActivity uses names that mislead readers. CommentItem stores a flag called "selected" that actually records whether the user can still like (praise) a comment. Its getter for the like count is named with an unexplained "2" suffix. LoadCommentsTask labels its success result in a way that does not match how the other results are named. The goal is names that say what each thing means, with no change in behaviour. This matters because the like logic is hard to follow and easy to misuse when "selected" reads as a UI selection state.

CommentItem has a boolean field, `selected`, which starts as true. In the adapter's click handler, `isSelected()` is checked. If it is true, the flag is set to false, the count from `getCount2()` is parsed (falling back to 0 on any exception), and the count is saved back incremented by one. So the flag means "this comment has not been praised yet and can be." Calling it "selected" reads as a list-selection state. I am renaming the field to `canPraise`, with `canPraise()` and `setCanPraise()` as the accessors. I prefer the `canPraise()` form to an `isCanPraise()` getter because the call site reads naturally as a condition. The count getter becomes `getCount()` so it pairs with the existing `setCount`. No other `getCount` exists in the class, so nothing conflicts.

In LoadCommentsTask, `RESULT_OK` becomes `RESULT_SUCCESS`. It sits next to `RESULT_EMPTY` and `RESULT_ERROR`. Its name is easy to confuse with Android's Activity `RESULT_OK`, which this task's return code has nothing to do with. The values stay 0, 1 and -1. I'll still check that any code comparing against the result uses the new name.

Every call site has to follow. That covers the adapter's binding of the count text, which still normalises null, "null" or empty to "0", and the click listener. I should also search the project for uses of `isSelected`, `setSelected` and `getCount2` on CommentItem. In the companion runnable I'm also giving its `adapter` field a clearer name and typing its list as CommentItem. There is no change in behaviour to test beyond a compile check. A quick manual check should show that tapping like bumps the count once and a second tap does nothing.